The animatable value classes in the animation.value package still import Keyframe, BaseKeyframeAnimation and the concrete keyframe animations from old local packages, and AnimatableValue is not imported from its com.airbnb.lottie location. These classes should compile against the com.airbnb.lottie types so they run on the library's real animation classes.

SplitDimensionPathValue takes two FloatAnimatableValue fields, xValue and yValue. Its createAnimation builds a SplitDimensionKeyframeAnimation from their two animations, so X and Y animate from their own keyframes and come out as one PointF. It gets Keyframe from animation.frame and the keyframe animations from animation.keyframe. It uses AnimatableValue but never imports it. The sibling value classes are being moved to com.airbnb.lottie.value.Keyframe, com.airbnb.lottie.animation.keyframe and com.airbnb.lottie.model.animatable.AnimatableValue, so this class has to follow or it will no longer line up with them.

In the library package the combined X/Y animation is called SplitDimensionPathKeyframeAnimation, so I change both the import and the constructor call in createAnimation, in the same way that DocumentDataAnimatableValue moves to TextKeyframeAnimation. Each class keeps its package declaration. I still need to check that the library constructor takes two float animations in the same order, x then y. A test should build the value from two float values and confirm that the resulting point takes x and y from the right source.